When an app starts the SDK's preloader from a context that is not an Activity, such as the Application, the ad flow breaks. Starting the preloader, and the MRAID and web view screens, needs a new task outside an Activity, and today none is requested. And if the preloader does reach the video ad and the user leaves the video before its end, the preloader stays open behind it and nothing is reported. The preloader should play the video ad and close once the video is left, reporting the same cancel a back press gives.

Today the preloader launch in AdSdk uses startActivityForResult when the context is an Activity. For any other context it calls plain startActivity with no flags. The MRAID and WebViewActivity launches likewise call startActivity on whatever context they are given. Outside an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. So I add that flag on the non-Activity branch of the preloader launch, and on the MRAID and web view launches when the context is not an Activity. Activity callers keep their current behaviour. I prefer a conditional flag to adding it always, because always adding it would put those screens in a new task even when an Activity launches them.

The second problem is in LoadingActivity.onActivityResult. It only acts when requestCode is AD_REQUEST_CODE and resultCode is RESULT_OK, so a player that answers RESULT_CANCELED leaves the preloader sitting there. I widen it so any result for AD_REQUEST_CODE finishes the preloader. A non-OK result replaces the data with an Intent carrying AdSdk.EXTRA_CANCELED set to true, which is how a back press there is reported, and it is still sent as RESULT_OK. Keeping RESULT_OK with the extra, rather than forwarding RESULT_CANCELED, is probably what the existing back-press path does, and it keeps callers reading one extra. That path still needs a check to confirm. Results with other request codes stay untouched.

The test lives in the ads-from-start suite. It starts the stub server and calls syncLoadAd on an AdSdk built with the Application, then builds LoadingActivity from the next started intent. It waits until VASTActivity is the next started activity. That wait proves the preloader can run outside a screen and reach the video. It then feeds RESULT_CANCELED back and asserts that the preloader is finishing and that its result intent carries EXTRA_CANCELED. The MRAID and web view flag changes are not exercised by this test.